The nested DBean class in CollectNews2 declares typeId first, ahead of mUrl, with its getter and setter at the top. That is out of step with the other entity beans being tidied alongside it. Move typeId and its accessors to the end of the class, after date, so member order is consistent across these beans.

Right now DBean declares typeId before mUrl, image, headline, preview, id and date, and its getTypeId and setTypeId come before getMUrl. The fix is only about order. I move the field declaration to follow date, and I move both accessors after setDate. This matches the reordering I'm doing in OrderListBean, where fields and accessors are being rearranged into a new sequence. No names, types or method bodies change.

Field order in a plain Java bean doesn't affect getters, setters or the public API. I'm not renaming or changing the type of typeId, so callers of getTypeId and setTypeId stay untouched. If anything serializes these beans by reflection, output field order could shift. That is probably harmless, but any code that relies on declaration order still needs a look. A test would only need to confirm that typeId still round-trips through its setter and getter.